ResetActivity and the other account screens still refer to DaggerActivityComponent3. The activity component now lives as the hand-maintained ActivityComponent3 class, so these references no longer match it. The screens need to inject their presenters through the current component again, so that the reset screen gets its ImagePresenter.

ResetActivity imports unnamed.DaggerActivityComponent3, and injectComponent() calls builder().getAppModule(getApplicationComponent()).repositoryModule(new RepositoryModule()).build().inject(this) on it. The component that serves these activities is now unnamed.ActivityComponent3. Its builder, its resetPresenterProvider typed to ImagePresenter, and a ContextModule provider that reads the builder's app module all refer to that class. Pointing ResetActivity at ActivityComponent3 lets the activity build against the real component. Keeping a DaggerActivityComponent3 alias would hide the mismatch, so I would rather rename every use. ResetPasswordActivity, LoginActivity, UpdateTelephoneActivity and UpdateEmailActivity need the same rename.

I keep the existing call chain, including getAppModule here, as ResetPasswordActivity does. The other activities use appModule. ContextModule calls a static Builder.getAppModule(builder), so I should check that a builder-chaining getAppModule method really exists on the builder. Otherwise this call breaks. A test should build the component from ResetActivity and check that the ImagePresenter gets injected.